Several local variables in the LWSDK class have names that break the project's conventions or say little about what they hold. A local is named with a leading capital (OnMoveBack). Another carries the member-field "m" prefix even though it is a local (mAuthService). A dialog builder is called builder1. Related ad classes have similar typos and misleading names. Please give these locals clear camelCase names that describe their role, so the code reads consistently and nobody mistakes a local for a field. Behaviour must not change at all.

In LWSDK three locals have poor names. The analytics setup on the UI thread builds a set of ReportPolicy values. One of them is held in OnMoveBack, which starts with a capital like a type name. The other two, onAppLaunch and onSchedule, are already lower camelCase. In onHuaweiLogin the AccountAuthService is held in mAuthService. The "m" prefix makes it look like an instance field, yet it is a method local. An anonymous failure listener also uses it later to get the sign-in intent. In the ID-card validation path, the "too long" error dialog is built in builder1, which says nothing about its purpose.

I am choosing plain renames: onMoveBack, authService, and tooLongDialogBuilder. These match the naming the surrounding code already uses for its siblings. I am not restructuring anything, such as pulling the policy set into a helper or sharing the dialog-building code. That would mix behaviour risk into what should be a purely cosmetic cleanup. Every use of each name sits inside one method, so the rename stays local.

The one place that needs care is mAuthService. It is captured by the anonymous OnFailureListener, so the rename has to reach inside that inner class too. The reference in getSignInIntent must point at the new name, or the code won't compile. I should also check that no field named authService already exists in LWSDK. If one did, the new local would shadow it or cause confusion. The dialog builder rename covers the setTitle, setMessage, setPositiveButton and show calls together.

The same kind of cleanup applies in the related ad classes. In the abstract init signature of mNativeAd and its HuaWeiNativeAd override, coseButtonInLeft and fullSreenClick become closeButtonInLeft and fullScreenClick. The field isFullSrceenClick becomes isFullScreenClick, so any reader of that field has to follow. Locals with an "m" prefix in the banner and interstitial ads, the showAd activity local, and the misleading startTime durations in the splash and reward-video ads get descriptive names. These are parameter and local renames, so callers of init are unaffected.

No behaviour changes, so there is no new test to write. A successful build is the main check. A regression check could confirm the report policy set still holds all three policies. It could also confirm the silent-sign-in failure path still launches the sign-in intent with request code 1000, and that an ID number over 30 characters still shows the error dialog and returns.